The item picker screen still depends on the deprecated Kotlin Android synthetic view accessors to reach its list, its "no results" and error messages, and its loading spinner. It also calls the tracker through a `getInstance()` accessor that is going away in favour of a Kotlin-style singleton property across the library. The screen should build and behave exactly as it does now, with the same views and the same screen names tracked for each picker type. It should no longer depend on the synthetics plugin or on the old tracker accessor.

Right now the picker activity imports everything from the synthetic package for `activity_item_picker`. It uses the recycler view, the no-results text, the error text and the progress bar directly by their layout IDs. In its creation path it picks a screen name from `type`, one of UNKNOWN, CHOICELIST, OFFLINELINKFIELD or HARDLINK, and calls `TrackerImpl.getInstance().trackScreen(...)`. Two things are moving under it. The synthetics need to be dropped, and the tracker singleton is being exposed as `TrackerImpl.instance`, which other screens like the autocomplete fragments and date dialogs are switching to as well. If this file is left alone it either stops compiling or stays tied to a plugin we want gone.

The idiomatic route would be view binding or cached `lateinit` fields assigned after `setContentView`. That means touching every place that uses these views and getting the ordering right. A smaller step is to declare private read-only properties with the exact same snake_case names, each with a getter that calls `findViewById` with the matching `R.id` and type: `RecyclerView`, two `TextView`s and a `ProgressBar`. Every existing usage then keeps compiling unchanged. Because the getter runs `findViewById` on every access instead of caching, it can never return a stale view. The cost is a lookup per access, which is negligible here. The catch is that accessing these before the layout is set yields null, just as the synthetics did.

The tracker change is a plain rename in all four branches, with the screen names left untouched. A test should open the picker for each `PickerType` and check that the matching screen name is tracked. It should also check that loading, error and empty-results states still toggle the right views.